The flexquery API now uses the names SyreNixException and ExecutionContext. Accessor and function classes such as StockSectionAccessor still refer to SyrenixException and EvaluationContext, so they no longer build against it. They need to use the current names so the extension code compiles and its overrides line up with the API again.

StockSectionAccessor imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its apply override takes an ExecutionContext and declares that it throws SyrenixException. The API side has moved to SyreNixException and ExecutionContext, so the stale imports and the throws clause no longer resolve. I could add compatibility aliases in the API, such as an old-named exception subclass, but that keeps two names alive for one concept. Renaming the references is cleaner and matches how the function classes are being updated.

This file already imports ExecutionContext. Renaming the EvaluationContext import leaves a repeated identical import, which Java accepts, but it is worth tidying. Every function's evaluate signature also has to move to ExecutionContext and SyreNixException. If one is missed, it probably stops overriding the base class method. A full build is the main check, plus a test confirming that functions like ElementAt still evaluate through the base-class entry point.